The writing screen has a cluster of small faults. Text and image tips sit on different "room above" rules, and the image rule lets a tip go above an image too close to the top. Next-page navigation renders the wrong notebook page. Sign files and icon streams are left open. A failed sign parse leaves a stale entry behind. Paths without an extension crash. Discard can hit a null page, and a null result intent crashes. The bar state and pen popup also misbehave. Each should behave correctly without changing how the screen otherwise works.

Start with tip placement. showTextTip puts the tip above the sticker when rectf.top minus 10 is at least the tip height. The image tip uses rectf.top plus 20. That slack lets a tip go above an image whose top is actually too close to the screen edge, and the two tips disagree with each other. The gap used when placing the tip is 20, so I want both checks to be rectf.top minus 20 against the measured height, with the comments saying the same. The sibling activities have the same plus-20 or no-gap checks and get the same correction, so every tip in the app follows one rule.

Next, resource handling. The sign-data reader builds a FileReader and BufferedReader inside the try and never closes them. Declaring the reader before the try and closing it in a finally block, swallowing the close exception, fixes the leak without changing how read errors are reported. The handle icons are decoded from openRawResource streams that are also never closed, and that happens in three places. Rather than repeat try/finally three times, I'm adding one private helper that opens the raw resource, decodes it with the given options and always closes the stream. When the sign JSON fails to parse, the annotation has already been added to insertedSigns. Removing it in the catch stops a half-built sign from lingering there.

Navigation and lifecycle come next. The next-page path advances the pdf index and the writer view but renders noteBook.getCurrentPage(). That is probably still the old page, so I render noteBook.nextPage() instead; I should confirm that nextPage advances the notebook the way the previous-page path expects. When a page change is pending, the pager needs to start on view 1 so that the first selection steps forward onto the saved page. onStart currently calls toggleBars on every start, which flips the bars each time the activity comes back. Guarding it with barsHidden keeps a restart from changing the bars unless they are meant to be restored. In onDestroy I clear the static hostActivity if it still points at this instance, so a finished activity isn't kept reachable.

The pen popup maps thickness to a seek-bar level using exact float equality against penThicknesses. Reading the value back from writerView.getPenThickness() risks a mismatch that leaves the bar at a wrong level. Taking penThicknesses[penPosition] directly means the comparison always hits one of the listed values. I still need to check that penPosition is kept in range wherever it is set.

Then the crash edges. openDocument takes the substring up to lastIndexOf("."), which throws when the name has no dot, or when the only dot sits in a directory before the last slash. Taking nameEnd only when it is at or past nameStart, and the full length otherwise, shows such names whole. discardAndExit checks getPage() for null before deselectAll but calls clearStrokes outside the check, so that call belongs inside it. The request-code-4 result path reads extras from data before looking at resultCode. A cancelled result can arrive with a null intent, so I return right after re-rendering the page when data is null.

Tests should cover these cases. For tips, a sticker whose top lies between the tip height and the tip height plus 20 must get its tip below. Paths like "/a/b/report" and "/a.b/report" should show "report". A null intent for code 4 must not throw, and neither must discard with no page. Stepping forward must render the following page. Opening the pen popup at each level must land on (level - 1) * 14.